When a player swings the hammer several times in one round, the game sends one request per swing. If any of those requests fails, for example because the balance runs out partway through, the prize dialog never appears and the wallet is not refreshed, even though some swings won prizes. The "余额不足，请充值" prompt and the recharge list also fire once for every failed swing. The round should still end with the prize summary and a wallet refresh, and the player should be asked to recharge only once per round.

Right now each round clears mEggList, resets TimeNumber and sends Number requests. Every successful response increments TimeNumber, and only when TimeNumber == Number does the code show EggGiftDialog and call getUserProperty. onHttpFail only hides the loading dialog, shows a toast and, for a "充值" message, calls getRechargeNumList. If even one request fails, TimeNumber can never reach Number, so the prizes already won in mEggList are never shown and the balance display goes stale. A failure message containing "充值" also calls toast and getRechargeNumList on every failed swing, which stacks up prompts.

I'll add a FailNumber counter next to TimeNumber and reset it at the start of each round. A round then counts as finished when TimeNumber + FailNumber == Number. Responses can arrive in any order, so both callbacks need to check this condition. Whichever response comes last opens the dialog and refreshes the wallet. In onHttpFail I show the dialog only if TimeNumber > 0. When every swing fails there are no prizes to list, and the recharge or error toast is enough feedback. I thought about only skipping the failures, but then the last successful response can't tell whether the round is over. I also thought about driving everything from the failure path, but that misses rounds that end on a success. The recharge prompt is limited to the first failure of the round, checked with FailNumber == 1. Other error messages still toast as they do now.

A test should cover a round where Number is 3 and one request fails. The dialog must appear exactly once whichever response comes last, and getUserProperty must be called. Another test should check that a round where every request fails shows no dialog. A third should check that several "充值" failures in one round produce a single toast and a single getRechargeNumList call.